The DAO for the PLATFORM_BEAN table, and its sibling DAOs, refer to greenDAO types and methods by short, unclear names (a base class `a_2`, property type `h`, config `a`, statement methods `a` and `d`) rather than the library's public API names. The code is hard to read, can't be checked against greenDAO's documentation, and probably doesn't build against the standard greenDAO dependency. The DAOs should use greenDAO's real public API so they build and are maintainable. Behaviour must stay the same: the table schema, column order, bind positions and null handling.

Right now `PlatformBeanDao` extends `a_2<PlatformBean, Long>`. It declares its fourteen columns as `h` instances and takes an `a` config in both constructors. `createTable` and `dropTable` accept an `org.greenrobot.greendao.c.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` first, and then binds every value through one overloaded `stmt.a(index, value)`. Because that single overload covers Long, String and int values, you can't tell at a glance which SQLite bind each call ends up doing. Nothing about the schema or the logic is wrong. The problem is that the names don't line up with greenDAO's published classes, so none of this can be read or compiled against the library.

The fix is to put greenDAO's public names back. The base class becomes `AbstractDao`, columns become `Property`, the config becomes `DaoConfig`, the database type becomes `org.greenrobot.greendao.database.Database` with `execSQL`, and the statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The constructor signature of `Property` matches the calls already in the file: ordinal, type, property name, primary-key flag and column name. So the field declarations change only in their type name.

I'm doing this rename by hand rather than regenerating the DAO from the greenDAO generator. The file has hand-written comments that record real constraints: the ordinal, offset and bind-index relationship (BtMac read at offset + 12, bound at 13), why AUTOINCREMENT is used, and that `ifNotExists` also covers the unique BT_MAC index. Regeneration would probably overwrite those comments. It could also quietly change column order or index definitions. A straight rename keeps every SQL string, ordinal and bind index exactly as it is.

The part that needs care is the overloaded `a` in `bindValues`, because each call has to map by value type. The `_id` Long goes to `bindLong`, and so do the nine int getters, since greenDAO binds ints as longs. The platform, version, btMac and versionName Strings go to `bindString`. The null checks have to stay exactly where they are. `clearBindings` runs first, so a skipped parameter goes in as NULL, and a null `_id` is what lets SQLite assign a new id. Moving a check or dropping the clear would change insert behaviour.

The same conversion applies to the other DAOs, such as `GpsRunDetailDao`, `LatLngDetailDao` and `WeatherBeanDao`, which use the same `a_2`, `h`, `c` and `a` names. The rest of this file still needs a look too. That means whatever uses the remaining `SQLiteStatement` import (probably a second `bindValues`), plus the read and key methods, which may call the same unclear method names. `DaoSession` and the master or open-helper class probably call `createTable` and `dropTable` and build configs, so they need to move to the real types as well.

A test should pin down behaviour, not names. It should call `createTable` twice with `ifNotExists` true and expect no failure. It should round-trip a `PlatformBean` with every field set, and another with null strings and a null `_id`, checking that an id is assigned and that nulls come back as null. A duplicate btMac insert should be rejected by the unique index. `dropTable` with `ifExists` should succeed on a missing table. The round trip should also check that btMac and versionName land in their own columns, which guards the offset and bind-index alignment.